The client form's repository class is named ClientRepository2. The name is unclear and says nothing about what the class does. It should have a name that fits its role in the client form feature, so the DI module and the use case read clearly and the class is easy to find.

This DI module binds ClientRepository2 as a singleton scoped to ActivityRetainedScope. It builds it from two instances, which are its local ClientFactory and its ClientFormRemoteRepository. The class only puts the local and remote sources behind one entry point, and each method forwards a single call. The "2" suffix carries no meaning, and next to ClientFormRemoteRepository the name looks out of place. ClientFormRepository matches the feature's naming and says what the class is. A simple rename is better than merging it into another type or adding a typealias, because its behaviour stays as it is and keeping the old name around would keep the confusion.

Besides the class itself, I have to update the import and the bind/singleton block here, and ClientFormUseCase's constructor parameter and import. I still need to search the project for any other reference to ClientRepository2, such as tests, other modules, or code that calls it by name. The constructor arguments stay the same, so the two instance() calls are unchanged. The scope also stays the same. A test should check that the module still resolves ClientFormRepository and that ClientFormUseCase can be built with it.